The campaign details view model refers to its reactive types through short, unclear names such as x1.a.i, x1.a.x.j, x1.a.x.k and x1.a.e0.b, instead of the standard RxJava types they represent. That makes the class hard to read and review, and it no longer matches the neighbouring view models, which are moving to the io.reactivex names. The view model should state its stream, subject, mapping function and filter types with their real RxJava names. Its behaviour must not change: the same fetch seeding, navigation filtering and view state mapping.

Today CampaignDetailsViewModel imports x1.a.i, x1.a.x.j and x1.a.x.k. It holds its action input in a field typed x1.a.e0.b, built with a plain constructor. The navigation stream keeps only ActiveCampaign states, drops the unwanted ones through ButtonStateFilter and maps the rest through an anonymous j. The view state stream is also an anonymous j that calls the reducer. ButtonStateFilter implements k with a method f that casts to ActiveCampaign and rejects InProgressState and, per its doc comment, initial states. None of this logic is wrong. The problem is that nobody can tell from these names that they are Observable, Function, Predicate and PublishSubject.

I will swap in io.reactivex.Observable, io.reactivex.functions.Function and io.reactivex.functions.Predicate as imports. The actions field becomes a fully qualified io.reactivex.subjects.PublishSubject, matching how MineTecSessionViewModel now declares its eventSubject. The two anonymous mappers become Function, and ButtonStateFilter implements Predicate. Renaming the interface alone is not enough for the filter. Predicate's abstract method is test, so f has to become test or the class will not compile. That applies to any other filter moved onto Predicate as well, since MineTecViewModel's NotIdleStateFilter still overrides f. I am keeping the anonymous classes rather than rewriting them as lambdas, so this stays a type rename and the bodies, casts and comments stay as they are.

Several things still need a look once the imports go. Removing the x1.a.i import leaves domainState, startedActions, navigationEventStream and viewStateStream typed as i, and those should probably become Observable. The operator calls s, F, x and C are also short names that a real Observable probably does not have under those names. I also want to check whether PublishSubject can be built with new, or whether its create factory is needed.

A test should pin down that the behaviour is unchanged. ButtonStateFilter.test should return false for InProgressState and for the initial state, and true for the other active states. The navigation events should fire at most once per distinct active state. The view state should not re-emit when different domain states map to an equal view state. The actions stream should still start with a fetch for the campaign before any outside action arrives.